The composable lambdas and click actions in the app return the unit value through `D4.n_2.a`, an opaque name that hides what they return. They should return Kotlin's standard `Unit.INSTANCE`, so every lambda says plainly that it returns Unit and the code is easier to read and keep consistent.

Every `P4.i_2` lambda here finishes with `return D4.n_2.a`. This includes both branches of `TitleBarLambda`'s switch, the restart lambdas, and the click actions such as `StateToggleAction`. That field is probably the unit singleton under an unclear name, so a reader can't tell what the lambda yields. The `O4.e_2`/`O4.f_2` contracts just expect an `Object` back. So I can return `kotlin.Unit.INSTANCE` directly, and no caller's view of the result should change, as long as nothing downstream compares the result by identity against `D4.n_2.a`. That still needs a look.

I'll do this the same way in every lambda rather than leave a mix of the two spellings. Where the file has no clash, I'll add `import kotlin.Unit`. Some files keep the fully qualified form. Other lambdas beyond these still have to be swept. A test should check that each invoked lambda returns `Unit.INSTANCE` and that its side effects still run, such as `finish()` and the state toggle.